Every presenter in the user module casts `mBaseModel.getRepositoryManager()` to `UserRepositoryManager` before it calls `getApi`. That is repeated boilerplate, and the import exists only for the cast. `UserModel` should hand back the user-specific repository manager already typed, so callers need no cast.

Right now `InvoicePresenter`, along with the other presenters in this module, wraps `mBaseModel.getRepositoryManager()` in a `(UserRepositoryManager)` cast and only then reaches `getApi(OrderQueryApible.class)`. The cast is there because the return type is probably the general manager type declared in the shared base model. `UserModel` always works with a `UserRepositoryManager`, so the cast checks nothing useful. It is just noise, and it would throw a ClassCastException at runtime if the wiring ever changed.

My plan is to let `UserModel` supply the narrower return type, likely through a covariant override or a generic parameter on the base model. I still need to check which of the two the base class allows. Once that is in place, every presenter can drop the cast and the unused import. `IndexTwoPresenter` keeps its import because it assigns the result to a local `UserRepositoryManager`. A clean compile of the module is the main check, and the request chains themselves do not change.